Remove the redundant casts in the server code, starting with the package export utility. They clutter the code and keep tripping the compiler's unnecessary-cast warnings. Package export must behave exactly as it does now.

PackageExportUtil builds file_filter in two places from arr.toArray(new String[0]) and casts the result to String[]. In the feature-handling code it casts features to List<String> before assigning it to featureTypes. Both casts are only redundant if the source is already generically typed. If arr is a List<String>, toArray(T[]) already returns String[]. I still need to check that arr and features are declared with type parameters. If either is a raw type, dropping the cast would break the compile or just move the warning, and then the declaration is the thing to fix.

Behaviour has to stay the same. In particular, featureTypes must keep pointing at the caller's own list, so removing AV_DEFS still shows up in the categoryList that copyLatestContent passes on. I won't make a copy here. The same cleanup goes through the other server utilities at the same time. A test should confirm the build is clean and that file_filter and the AV_DEFS removal come out the same as before.